When an order's discount covers the full price, the "已优惠…元" line on the SKU order creation screen bolds the wrong span of text. The bolding should cover exactly the discount amount, so the highlighted figure matches the number shown.

In the branch where needPay becomes false, the code builds the label from "已优惠", then formatDouble6(skuOrderBean.calcAmount.payAmount), then "元". It passes that to TextViewUtil.setPartBold with start index 3. The end index, though, comes from the length of formatDouble6(payAmount + freightBean.standardFreight). That is a different string from the one in the label. Whenever the sum formats to a different length than payAmount alone, the bold span is the wrong size. It either stops partway through the number or runs onto "元". It may also overrun the text, depending on how setPartBold treats bounds, which still needs a look.

I'll compute the end from the same formatted value that goes into the label. That is 3 plus the length of formatDouble6(payAmount), which matches how the nearby tvJisuanCount call works. I'm leaving the shown amount itself alone, since only the span is inconsistent. A test should check that the bold span on tvJisuanDiscount covers exactly the digits of the formatted payAmount. It should use a non-zero freight whose sum has a different length than payAmount.